MediaAdapter is written against unclear short names (b_2, e_2, a, e) instead of the list-adapter library's real public API: BaseMultiItemQuickAdapter, BaseViewHolder, convert and getView. That makes the class hard to read and probably keeps it from building against the real library. It should use the library's own names, and binding behaviour must stay exactly the same.

MediaAdapter extends b_2<MediaBean, e_2> and overrides a(holder, mediaBean). There it fetches rl_media with holder.e and clears its padding only when the view exists and removePadding is true. The names b_2 and e_2 come from a com.a.a.a.a package whose meaning is unclear. They map onto the multi-item quick adapter and its view holder, so I switch the imports, superclass, bind override and view lookup to BaseMultiItemQuickAdapter, BaseViewHolder, convert and getView. I keep the body as it is, including the null check, because some layouts lack rl_media. I rename rather than add a local alias class because an alias would keep the unclear names alive. @Override will flag it at compile time if convert is not the real hook.

The same rename applies to the sibling adapters: PetMultiTypeAdapter, MallOrderAdapter and SubjectAdapter. Each of them, and the parts of MediaAdapter I am not touching (constructor, dispatcher use), still needs a look for leftover short names. A test should bind a MediaBean whose layout has rl_media and check that the padding is zeroed when removePadding is true and left alone when it is false. It should also check that a layout without rl_media binds without throwing.